The commit filter action is wired backwards: it does nothing on repositories where it is allowed and runs on ones where it is not. It should apply only where the action is visible, and should look up the commit through the log's commit model.

Right now processEntry in CommitFilterAction gets the root node and returns early when isVisible(repo) is true. The comment above it even says so: applyCommit only runs when the action is not allowed for the repo. That is an inverted guard, not intent. The fix is to return when !isVisible(repo). I won't add a second check further down, because a single guard at the top keeps the rest of the method unchanged.

The same method and hasUnresolvedTag still call commit.findEntry(true) and work with CommitEntry. The surrounding code is moving to Commit3, for example MergeHandler and MergeRevisions, so both lookups should use findFirstCommit(true, true, false). What those flags select still needs a check against Commit2. hasUnresolvedTag should keep its logic: entry non-null, resolved id present, not ignored. Tests should pin down two things. The action applies only for a visible repo and is skipped otherwise. hasUnresolvedTag is true only when all three conditions hold.